When the family settings screen opens room management for a particular home, it passes that home's id under "homeId". The room management screen ignores it and shows the rooms of whichever family is current. Anyone managing rooms for a home that isn't current therefore sees, reorders or deletes rooms in the wrong home. Room management should show and edit the rooms of the home it was opened for. It should fall back to the current family only when no home is given. The screen also needs to build against the current adapter, resource, dialog, analytics and activity utility APIs.

Right now `RoomManageActivity` has two branches when it builds its presenter. If the intent carries a `FamilyBean`, it uses `family.getHomeId()`. Otherwise it asks `AbsFamilyService` for `getCurrentFamilyId()` and calls `presenter.loadCurrentFamily()`. The bean then arrives in `onFamilyLoaded`, which loads the rooms. The family settings screen opens this screen with only a "homeId" extra and no bean, so it always lands in the second branch. The result is the current family's rooms, whatever home was meant.

The presenter already keys everything on the id it is given. `loadCurrentFamily` goes to the model's `loadFamily(homeId)`, which fetches that home's detail and answers with message 8. `openRoomDetail` also falls back to the presenter's `homeId` when no family is known. So the only thing that needs to change is which id the activity hands over.

I read it with `getIntent().getLongExtra("homeId", familyService.getCurrentFamilyId())`. Callers that pass nothing keep the old behaviour, and callers that pass a home get that home. I considered resolving the `FamilyBean` up front and going through the bean branch, but that duplicates what the presenter and model already do asynchronously. The explicit-bean branch stays as it is and still wins when both a bean and an id are present.

There are a few edge cases. `getLongExtra` returns the default if the extra was put as an int, so I still need to check that the family settings caller puts a long. A home id that doesn't resolve would end in the model's failure path rather than silently showing the current family. That seems more honest, but it needs a look to confirm the view handles it. The delete path still refuses position 0, because that is the header and not a room.

The rest of the work is keeping the file compiling against current APIs:
- The adapter is now driven through `setRooms`, `onDeviceNumChanged` and `setOnDeleteListener`.
- The delete callback the activity implements is now `onDeleteRoom`, so the `IRoomManageView` side and the adapter's listener interface have to agree on that name.
- The sort icon comes from the kit's `R.drawable.family_sort` rather than `R$drawable`.
- `FamilyDialogUtils` comes from the calverex uispecs package.
- The add-room tracking goes through `StatUtil.reportEvent` with the same event id.
- The back handler uses `ActivityUtils.overrideExitAnimation(this, 1)`.
- `UpdateNameActivity` is probably referenced from the rename flow in this file, so it needs its import.

A test should open the screen through the room_manage route the way family settings does, passing the id of a home that has rooms in the cloud. It should assert that exactly that home's rooms are listed, and ideally use a home other than the current one, so the fallback can't pass by accident. It should then remove a room and check that the cloud's home no longer has it. Finally it should reorder rooms and check that the cloud keeps the new order. Those two checks cover the save and remove messages reaching the view. A case with no "homeId" extra would pin down the fallback to the current family.